PopupConfirmDialog's factory methods that take a button-click listener still name its type as plain DialogBtnClickListener. The other dialog classes and their callers now refer to BaseDialog$DialogBtnClickListener. Listeners that callers build under that name should pass straight into the confirm dialog's factories, the same way they already do for the double-button dialog, with no change in how the dialog behaves.

Three factories take a listener: createWithListener, createWithTitleMessageListener and createWithGravityAndListener. Each passes it straight to setBtnClickListener, or forwards it to a factory that does. Their parameters use the bare DialogBtnClickListener, which resolves through BaseDialog as the superclass. PopupDoubleBtnDialog, OrderResultActivity and MenuFragment now all spell the type BaseDialog$DialogBtnClickListener. This class is probably the one place left that names it differently. I'll change only the three parameter types and leave the bodies alone. I'd rather not keep a local alias or add overloads that take both spellings, because that would keep two names for one listener.

Before this is done, I still need to check that setBtnClickListener in BaseDialog accepts the same BaseDialog$DialogBtnClickListener type. I also need to check that every caller of these three factories compiles with the new spelling. Title handling stays the same: a null or empty title leaves the field null, so bindViews hides the title view. A test should show three things. A listener built as BaseDialog$DialogBtnClickListener can be passed to each factory. It is the listener that gets called when a button is pressed. An empty title still hides the title view.